The solar wind wallpaper ignores or misreads the style the user picks. The service and engine read a hard-coded preferences file and fall back to style 5, but the settings screen and change listener fall back to 0. Chosen and default styles should apply consistently.

Right now the engine's surface-change handler and the service both open preferences by the literal name "com.example.livewallpaper.solarwind_preferences" with a fallback of "5". The comments say the settings screen and the change listener fall back to 0. So on a fresh install the renderer starts on style 5 while the UI shows 0. If the settings screen writes to the default preferences file, which is probably the case, then a saved choice is never seen on startup or on a surface change. I will switch both readers to PreferenceManager.getDefaultSharedPreferences and use "0" as the fallback. That way every reader uses the same file and the same default. I am not just renaming the literal string, because a hard-coded name breaks whenever the package changes. The engine also now calls renderThread.startRendering(), alongside the service's base class rename from BaseGLWallpaperService to BaseWallpaperService, though the engine itself still extends BaseGLEngine. I still need to confirm the field name there.

The surface-change path only reapplies custom styles, meaning the case where styleInt equals particleCounts.length - 1. With the new default of 0 it skips that branch unless the user has explicitly chosen custom. A test should pin down two things: with empty preferences the service calls SetStyle(0), and a style written through the default preferences is the one the engine reapplies on a surface change.